Several methods in the capability API class use local variable and parameter names that are long, prefixed with "local" or "param", or numbered. Examples are the capability and presence lookups in the recommend and who-can-see-me lists, the broadcast intents, the batch-delete result, and the recommend comparator's arguments. The names make the code harder to read, and some no longer match the log messages written next to them. I want these names made short and descriptive, in line with common Java style, without changing any behaviour, broadcast, log text or database operation.

Right now the class reads awkwardly in a handful of spots. The batch delete stores the result of applyBatch in localContentProviderResult, which is only used to log its length against dbOps.size(). getRecommendList looks up entries in the capabilities and pres maps by only-number key and holds them in localCapabilityInfo and localPresenceInfo, and getWhoCanSeeMeList holds its capability lookup in localCapabilityInfo. The log lines near those lookups already say "boCapability is null" and "presInfo is null", so the variable names and the messages don't agree. The same "local" prefix shows up on the intent in sendPhoneInfoChange and on the presence lookup in the refuse path. The nested RecommendComparator names its arguments paramRecommend1 and paramRecommend2, and the operate-result callback uses intent2 in its else branch. None of these names is wrong, but they are noise, and they hide the fact that each variable is simply "the capability" or "the presence info" for the current number.

I'm going to treat this as a rename and nothing else. I'll use capability for the CapabilityInfo lookups, presInfo for the PresenceInfo lookups, intent for broadcasts, results for the batch result, and o1/o2 for the comparator arguments, which is the usual Comparator style. I won't restructure any control flow, even though some spots are tempting, such as the stray brace block around the capability null check in getWhoCanSeeMeList. Mixing cleanup of structure into a rename makes it harder to confirm that behaviour is unchanged. I'll also leave the log message strings exactly as they are, because something downstream may grep them. With presInfo, the variable now matches its existing message anyway.

The main risk with a rename is a scope collision or shadowing. In the operate-result callback, the if branch already declares its own intent. Renaming intent2 to intent in the else branch is fine because the two blocks are siblings, not nested. In getWhoCanSeeMeList, I need to check that the new name capability doesn't clash with anything declared in the enclosing loop. It also needs to stay distinct from the capabilities field, which it does because the field name is plural. The existing lpresInfo there stays as it is, so I won't touch it. The method also declares an int type inside the brace block, and a type is passed to the PhoneRecord constructor later. I'm not renaming either of them, but I'll keep an eye on that area so I don't accidentally merge them. In sendPhoneInfoChange, I should make sure no field named intent would be shadowed in a confusing way. Probably none exists, but it's worth a look.

The refuse path reads this.pres.get(only_number) and then checks presInfo.handle against 0L. The rename has to keep the this.pres qualifier and the comparison exactly as they are. The deleteFromDb call, the pres.remove, and the comment about handling a non-zero handle locally stay unchanged.

Nothing outside this class should need to change. Every name I'm touching is a local variable or a method parameter, and parameter names of a public compare method don't affect callers. The broadcast action strings, the extras keys ("phone", "CONTACT_OPERATE_TYPE", "PARAM_BUDDY_URI", "operate_statcode"), and the CapabilityProvider.AUTHORITY batch call all stay the same.

For verification, the main check is that the class compiles cleanly after every rename. That catches any use I missed or any collision I introduce. Beyond that, existing tests should pass unchanged. If there is coverage for getRecommendList and getWhoCanSeeMeList, it should confirm that entries missing a capability or presence are still skipped, and that the returned records still carry the capability and presence detail. A test of the recommend ordering should confirm it still sorts by sort key. Broadcast tests should still see the same actions and extras.